The overlay service keeps its small pop-up status panel in fields named as if it were only for clipboard messages. That panel is actually a general info panel: it is bound to the `info` and `info_text` views and shows different messages, one of them unrelated to the clipboard. Because the names and nearby comments say "clip", readers confuse it with the separate clipboard label and misread the hide logic. Please give the panel and its text view names, and matching comments, that reflect what they are. Runtime behaviour must stay exactly the same.

Today the service declares a RelativeLayout `clipPanel` and a TextView `clipText`. When the views are bound, they come from `R.id.info` and `R.id.info_text`, and the panel is set to INVISIBLE right away. In two places the panel is made visible, filled with a string and slid in with YoYo's SlideInUp. One branch runs when the `hyoujityuu` preference equals 6 and shows `te105`. The other runs after an optional clip notification and shows `te106`. `hideRunnable` slides the panel out with ViewAnimator SLIDE_OUT_DOWN over 300 ms and then sets it INVISIBLE in a delayed runnable. Several teardown paths call `handler.removeCallbacks(hideRunnable)` only when `clipPanel.isShown()`.

The problem is naming. The layout already calls this view "info", and the comment at the binding site already says "info panel". The field names still say "clip", and the service also has a real `clipboardLabel`, so a reader can easily mistake one for the other. One of the two messages the panel shows has nothing to do with the clipboard. The names also make the comments around `hideRunnable` read as if that logic were clipboard-specific.

My plan is a straight rename: `clipPanel` becomes `infoPanel` and `clipText` becomes `infoText`. These match the view ids and the existing binding comment, so no layout or resource work is needed. I considered a broader name such as "statusPanel", but it would add a third vocabulary next to the layout's "info" and the comments. I also considered pulling the repeated show-and-animate code into a helper, but that would mix a refactor into what should be a mechanical change. For the same reason I will keep the different animation libraries on show and hide as they are.

Every comment that says "clip panel" gets "info panel" instead. That covers the comment on `hideRunnable`, the teardown comment about cancelling a pending `hideRunnable`, and the comment noting that the hide callback is only removed while the panel is visible. Those comments keep describing the current behaviour truthfully. I am not changing any `isShown()` guard or `removeCallbacks` call here, so control flow, visibility states, strings, durations and animation types all stay the same. `clipboardLabel`, the `clip_notifi` preference and `showClipNotification()` really are about the clipboard, so they keep their names.

Edge cases are about references. The fields have default (package-private) access, so another class in the same package might read `clipPanel` or `clipText`. I still need to search the project for both names and fix any outside uses, or the build will break. The mixed tab and space indentation around the edited lines should stay as it is, so the change stays small. Comments in other methods that mention the panel by its old name also need to be found.

For verification, a clean compile with no remaining references to the old names is the main check. A behavioural test should confirm three things. After binding, the panel is INVISIBLE. In the `hyoujityuu == 6` path it becomes VISIBLE with the `te105` text, and in the clip path it becomes VISIBLE with `te106`. After `hideRunnable` runs and its delay passes, it is INVISIBLE again. The cancellation of `hideRunnable` during teardown while the panel is shown should also behave as before.